The calls in the video page adapter use WorkRepository method names that misdescribe what they do. Tapping "collect" reads as setting a work's visibility, and tapping "like" reads as locking it. The repository's methods are being renamed, and this adapter must call them under their new names so the code builds and reads correctly.

Today the collect toggle in VideoPageAdapter flips the view's selection and sets workItem.is_collect to 1 or 0. It then calls setWorkVisibility(workItem, selected, null). The like toggle updates the zan_num label through StringFormatter.formatCount and calls setWorkLocked(workItem.task_id, selected, null). Neither call passes a callback, so the result is ignored. The UI state changes first either way. The problem is the naming: nothing here hides or locks a work. The like request is the same one that ArtworkDetailHolder and the other list adapter send for likes, and they move to sendWorkStatus too.

I switch collect to zsWork and like to sendWorkStatus, with the same arguments and the same null callback. zsWork is an unclear name, but it is what the repository now exposes for collecting. Keeping deprecated aliases in WorkRepository would preserve the misleading names, so every caller moves at once, including the follow, report and listing callers elsewhere. A test should confirm that toggling collect still sends the item with the new state, and that toggling like still sends task_id with the liked flag.